The meetings feed fragment has several spots where a list item is first checked with an `is` test, and inside that branch is cast again with a safe cast and a safe call. The compiler flags these casts as redundant, and they clutter the code. The wanted outcome is a quieter, easier-to-read fragment whose behaviour stays exactly the same.

In four places in Meeting2Fragment the code checks an item's type and then casts it again with `as?` and `?.`. This happens for the displayed `CardAdv` when setting `shown`, when clearing `isShowSwipeTutorial` on `CardUser` items, and when updating `superLikesCount` in two loops. One of those loops also compares `id` against `mUser?.id`. Inside each `if (x is T)` branch, Kotlin already smart-casts the value, because `displayedItem` is a local `val` and `it` and `item` are lambda parameters. The inner casts can never fail there, so the safe-call chain adds nothing. It only makes the condition `(item as? CardUser)?.id != null && (item as? CardUser)?.id == mUser?.id` harder to read.

I'll rely on the smart cast and write `displayedItem.shown`, `it.isShowSwipeTutorial`, `it.superLikesCount`, and `item.id != null && item.id == mUser?.id`. Dropping the `is` checks and keeping only the safe casts would also work, but the explicit type checks state the intent more clearly. The semantics stay the same: non-matching items are still skipped, the null check on `id` stays, and `index` is still set to the matching position. Nothing else needs to change. Since behaviour is unchanged, no new test is needed. Existing tests around ad visibility, clearing the swipe tutorial, and super-like counts should pass unchanged.